The location helper has two problems. It starts a new high-accuracy location request every time the screen recomposes, and when a request fails nothing happens, so the screen can wait forever for a map. A failure should behave like a missing location: the map still shows, just without a position. Separately, the store detail scroll flag should mean "the content is still at or near the top", which is the opposite of what it reports today.

Today `GetLastKnownLocation` calls `fusedLocationClient.getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, null)` directly in the composable body. Every recomposition therefore fires a fresh request and attaches another pair of listeners. I'll move the request into a `LaunchedEffect` keyed on `fusedLocationClient`, so it runs once per client instead of once per recomposition. A plain `remember` could cache the task, but tying the side effect to the composition lifecycle is the clearer fit. The success path already calls `showMap(null)` when the location is null. The failure listener, though, only ignores the error, so the caller is probably left waiting. It should call `showMap(null)` too, and the comment needs updating to match. A test should check that a failed task calls `showMap(null)` once and that recomposing does not start a second request.

In `StoreDetailContent`, `snapshotFlow { scrollState.value >= 5 }` makes the flag true once the content has scrolled. The intended meaning is the reverse, so the condition becomes `< 5`. The 5-pixel threshold, `distinctUntilChanged`, and the write-only-on-change guard all stay as they are. The flow now emits true at value 0, so the initial value of `state` and whatever reads it still need a look. A test should pin the flag to true for values 0 through 4 and false from 5 upward.